The question fragments of the all-symbols time game hold their sound-preference handle in a local named getSoundPrefs1. The name reads like a getter call, and the trailing "1" suggests other numbered handles that do not exist. Every tap handler and delayed runnable reads the sound toggle through this name, so the confusion spreads across the whole file and its sibling fragments. The local should get a plain noun name that says what it holds. Behaviour must not change: same preferences file, same key, same default of sound on.

In onCreateView, the fragment fetches the "mSoundPrefs" SharedPreferences in private mode and stores it in a final local called getSoundPrefs1. It is final because the anonymous click listeners for the four answer tiles and the Runnables they post capture it. Each tile's listener checks getBoolean("soundPrefs", true) before starting correctSound or wrongSound. Inside the delayed runnable, after returnTimel2T() comes back false, the same check guards nextsound. So the sound toggle is read fresh on every tap and every transition through this one local.

The name is the only problem. "get" makes it look like a method, and the "1" implies a series that is not there. Someone working on the sound handling could easily go looking for getSoundPrefs2 or for a getter method. I'll call it soundPrefs. That matches the "mSoundPrefs" file it comes from and reads naturally in the checks, as in soundPrefs.getBoolean("soundPrefs", true).

The code suggests other approaches. I could promote the handle to a field, cache the boolean once, or pull the repeated check into a helper. I'm not doing any of those. Caching the boolean would stop a mid-game toggle from taking effect on the next tap, because the comments say the preference is read per tap. Moving it to a field or a helper changes structure in many sibling fragments at once. A plain rename keeps every read and every capture exactly as it is.

Edge cases are mostly about doing the rename fully and correctly. Each of the four listeners has three uses: the correct sound, the next sound inside the runnable, and the wrong sound. Every one must switch over, or the file won't compile. The new name must not shadow anything already in scope in onCreateView or in the listeners. soundPrefs probably doesn't clash with anything, but I'll confirm there is no field or parameter with that name. The key string "soundPrefs" happens to match the new variable name. That is harmless, but I must not touch the string literal, and the default of true stays, so a missing key still means sound on.

The same local name appears in the sibling fragments: Frag8, Frag15, Frag17 and probably the rest of the AllSymTimeGameFrag series. Those need the same rename so the series stays consistent. Frag8 writes the call without a space after the comma, and Frag15 uses brace-less if statements. I'll keep each file's existing formatting rather than normalising it, so the change stays a pure rename. I'll also check whether any comment mentions getSoundPrefs1 and update it.

For testing, there is no new logic to check, only unchanged behaviour. A test or manual check should confirm three things. With "soundPrefs" set to false, no correct, wrong or next sound plays. With it true or missing, the sounds play. A correct tap still moves to the next fragment only when returnTimel2T() is false. Compiling the whole module is the main guard that no reference was missed in any fragment.